The listener that clears the date fields when the date checkbox is unticked is still written against the old filter dialog. It reaches the invoice through that dialog's frame field. Now that the date controls live in the tax invoice window, it needs to work with that window, so unticking and reticking the date behaves as before on the invoice.

Right now ClearableFieldsListener holds a FilterDialog as its owner. It reads owner.frame.dateCheckBox and drives owner.frame.taxInvoice. When the box is unticked, it disables the date, disables the dependent button, empties the three text fields and stores Timestamp(0). When the box is ticked, it re-enables the date and the button. The listener is now created from TaxInvoiceFrame, which exposes its frame as documentFrame. So I am switching the owner type in the field and the constructor, and routing every access through owner.documentFrame. The sibling listeners, AddSignButtonListener and DatePickerActionListener6, make the same move.

The behaviour itself should not change. I keep the early return, the Timestamp(0) "no date" value that the date picker also writes, and the fact that ticking again restores nothing. Keeping the old FilterDialog path as well would just leave two owners to keep in sync. Callers that construct this listener probably need to pass the TaxInvoiceFrame, so I still need to check each one. A test should untick the box and check that the date is disabled, the fields are empty and the stored time is 0. It should then retick and check that the date and button are enabled again while the stored date stays at 0.